The purchase product selection fragment no longer builds against the current shared helpers and its own view models. Its calls to the divider drawable factory, the paged product-list view model, the parent view model's selected keywords, the product item's spec list and the price formatter all use names or argument labels those APIs no longer offer. Other screens are being brought in line with the same APIs. The fragment should compile again and behave exactly as before: same divider, same refresh and paging, same spec and price text, and check boxes disabled for already-selected SKUs.

Right now the fragment builds its list divider with ShapeDrawables.createDivider(10). In the lifecycle hook named dismiss it observes the product list through getProductListLiveData(), and decides between setList and addData by calling getPageIndex() == 1. It drives paging with refreshData() and loadMoreData(), and it watches getLastPageEvent() to finish load-more, with or without the no-more-data flag. Elsewhere it passes the parent view model through setParentViewModel and the argument index through setParamIndex. The adapter reads item.specList, passes unit = to TextFormatUtil.formatPriceSpan, and checks getSelectedKeywords() on the parent view model.

All of these now mismatch their targets. The view model exposes properties where it had getters: productListLiveData, pageNum, lastPageLiveData, and a settable paramIndex. Its actions are refresh(), loadNextPage() and bindParentViewModel. The parent exposes selectedKeywords as a property. The spec list is reached through getSpecList(). The formatter's label is endText, and the drawable factory is createSizedShape. The detail activities that build the same 10-size divider switch to createSizedShape(10), so I use the single-argument form here too. The cart screen passes (0, 10), and I am not copying that. I only rename at each call site and keep the logic around it unchanged. Wrapping the old names in local helpers would only hide the mismatch.

Edge cases to keep intact. The page check still compares against exactly 1, so a refresh replaces the list and any later page appends. The selected-keywords lookup keeps its ?.contains(...) ?: false chain, so a null list still leaves every row enabled. The param_index fallback stays 0 when arguments are missing. I should confirm that getSpecList() returns something joinable with ",", and that pageNum is the counter the view model resets on refresh(). If it advances before the data is posted, the page-1 check would break, so that still needs a look.

Other users of these view models and helpers probably need the same renames. A test should pin down a few things. Refresh should replace the adapter list and a next page should append. The last-page signal should call finishLoadMoreWithNoMoreData. A row whose skuCode is in selectedKeywords should be disabled. The price text should still end with "/" plus the unit name.